The DoShuhui activity and many other screens wire their view fields and click handling through annotations with unclear short names (a_2, c_2) and single-letter attributes. Nobody can tell from reading what they do. Switch these screens to the IOC library's descriptive injection and click-binding annotations. View injection and onmyclick dispatch must keep working exactly as before.

Today DoShuhui marks its ClickViews field cv with a_2, nesting a c_2 whose attribute a names "onmyclick" and whose attribute b is com.android.pc.ioc.view.a.a_2.class. Its SubViews field sv carries a bare a_2. Going by the comment on cv, the intent is plain: inject the views and route their clicks to onmyclick by name. The names say none of that, though. I'll use InjectAll and InjectBinder from com.android.pc.ioc.inject, with method set to "onmyclick" and listeners set to OnClick.class. That reads as what it means, and it sits beside the InjectLayer import we already use from the same package.

Every activity using the old pair has to change in the same sweep. That includes AccountCenter and ProductIntroductionActivity, which use the array form of the binder, and that form should stay an array. The two old imports should disappear from each file once nothing references them. A check should confirm that each screen still injects its SubViews fields and that tapping a ClickViews view still reaches onmyclick.